In a basketball room's text live (赛况) feed, a pushed play that has no description never appears. If the socket delivers a record like "1^09:58^1^0^22-27^" for the quarter being viewed, the feed stays unchanged and the new time and score are not shown. Plays without text should join the feed like any other. Live updates should also not duplicate or misplace entries when the user switches quarters or the feed reloads while an update is pending, and the empty-state view should not stay visible after the first live play arrives.

Pushed text-live events arrive as arrays of caret-separated strings. Each one is split with data.split("\\^"). The time is read from index 1, the scores from index 4 (away-home), and the description from index 5. Java's single-argument split drops trailing empty strings, so a record ending in "^" with nothing after it yields only five elements. Reading data_arr[5] then throws, and that play, plus any later items in the same array, is lost. Splitting with a limit of -1 keeps the trailing empty field. The description becomes an empty string and the rest of the record parses as before. This is the core fix, and I prefer it to a length check with a default: it keeps the field positions exact and changes nothing for records that already have text.

While tracing the path I found a second set of problems around how the pushed bean reaches the screen. The callback does two things. It prepends the bean to the matching section list inside bbTextLive: St1 to St4 for tabs 1 to 4, and Ot1 for tabs 5 and 6. If the bean belongs to the quarter being shown, it also posts a delayed runnable, 200 ms on recycler_view_live, that adds it to mItems_live. Meanwhile the reload path clears mItems_live and copies the section lists into it, and it can run from a callback thread. Nothing orders these threads. The reload could copy a list while the socket thread is prepending to it, so I'll wrap the copy and the prepend in synchronized (this). I still need to confirm that this refers to the same object in both places. If the socket loop lives inside an anonymous class, the two blocks would lock different monitors.

The delayed runnable also has problems. After 200 ms the user may have switched quarters. The feed may also have reloaded, either bringing in a fresh bbTextLive or already copying this bean from the section list into mItems_live. In each case the blind add(0, bean) shows a wrong or duplicate row. So I capture the bbTextLive reference at parse time as target. The runnable bails out if bbTextLive has since been replaced or if mItems_live already contains the bean. It also re-checks the tab against CUR_POSITION with the same rule as the outer condition. If TextLiveBean defines equality by fields, contains could treat two identical plays as one. That is probably rare, but I should look at how the bean defines equals.

After inserting, the runnable calls setNoData(). Otherwise a quarter that started empty keeps its no-data view even after the first live play lands.

Edge cases to keep in mind. Key 6 is accepted when CUR_POSITION is 4 and lands in Ot1, which the overtime tab shows after any Ot2 entries. The score split on "-" is unchanged, so "22-27" still means away 22, home 27. An empty description should render as a blank text line, not break the adapter. I'll confirm that the item layout copes with an empty string.

The test should open a basketball room whose st2 section has one described play, open the data drawer, and wait for that text. Then it should broadcast a type-6 socket message for key 2 whose record has an empty trailing description. It should assert that the pushed time "09:58" appears and that the score shows as "27-22", which proves the description-less play joined the visible feed.